The cover-change dialog registers its picture and video grid taps through a listener type, `l1.ItemClickListener`, with an unclear name, not through the adapter library's own click listener interface. Tapping a picture or video in either grid should work the same way as the rest of the app's screens, which use the library's standard item-click listener.

ChangeCoverDialog builds two adapters, SelPictureAdapter and SelVideoAdapter, and hangs an anonymous listener on each. Each listener's onItemClick treats position 0 specially and handles the other positions separately. That listener comes from `l1.ItemClickListener`, a type with an unclear name. The rest of the app (the activity base class and the screens built on it) works with com.chad.library's OnItemClickListener. The method signature it overrides, onItemClick(BaseQuickAdapter<?, ?>, View, int), matches that library interface. So I switch the import and the two anonymous class types to OnItemClickListener and leave the bodies alone.

I could have made the dialog forward to a callback method the way BaseAc does. But the dialog extends BaseSmartDialog, not BaseAc, so swapping the type is the smallest fix. After the change I still need to check two things. First, that nothing else in the project imports `l1.ItemClickListener`. Second, that setOnItemClickListener on these adapters accepts the library interface. A test should confirm that tapping position 0 and a later position in each grid still takes its own branch.